When the home screen widgets refresh a second time, tapping a widget may still open the verse from the earlier update instead of the verse now on screen. Each tap, after any number of updates, should open exactly the verse that widget currently shows.

The test places a wide widget and a square widget, runs onUpdate once for each provider, and then checks that each widget's tap intent carries a SELECTION whose book, chapter and first verse match the text shown. A single pass can't catch a stale tap target. If the pending intent behind the tap is reused across updates, for example because Android matches an existing PendingIntent and keeps its old extras, a later refresh changes the text while the tap still opens the first verse. The real fix probably belongs in how the providers build their PendingIntent, and those files still need a look.

In the test, I wrap the onUpdate calls and the per-widget assertions in a loop that runs two updates. After each update, every widget's tap has to match what it displays. A second, separate test would mostly repeat the setup, so the loop is enough. The test also depends on consecutive updates showing different verses. If both passes show the same verse, a stale intent passes unnoticed, so that needs checking.